Several Robolectric tests each build their own fake launcher activity, and the code for it is copied again and again. They create an ActivityInfo, wrap it in a LauncherActivityInfoInternal, call the hidden LauncherActivityInfo constructor through reflection, and register the result with the shadow LauncherApps. AppChangeCheckTest, UsageRankingTest, AppRestartTest and HomeAppsTest all do this by hand. Any fix to this setup, for example after an SDK or Robolectric change, has to be made in every copy. The goal is one shared test helper for "install this package's launcher activity with this label", so each test reads as a single plain line.

Right now AppChangeCheckTest has a private `activity(pkg, label)` that returns a LauncherActivityInfo. It builds the object from an ActivityInfo with `$pkg.Main` and a nonLocalizedLabel, wraps that in a LauncherActivityInfoInternal with IncrementalStatesInfo(false, 1f, 0L), and finishes with ReflectionHelpers.callConstructor. The test then passes the result to `shadowOf(launcherApps).addActivity(Process.myUserHandle(), ...)`. UsageRankingTest has a near copy that uses the package as the label. AppRestartTest builds the same thing inline, and HomeAppsTest builds it inside its Application's onCreate. The copies match except for the label and the Context they get.

I'll put one top-level `addLauncherActivity(ctx, pkg, label = pkg)` in the shared test helper file that already holds `await` and BackendStub. It will register the activity itself instead of returning it, because every caller only adds the result to the shadow LauncherApps. Taking a Context instead of a LauncherApps shadow lets HomeAppsTest pass `this` from onCreate. The default label covers UsageRankingTest. Importing android.os.Process there clashes with BackendStub's `private val server: Process`, which means java.lang.Process, so that field needs the fully qualified name.

In this file, the private helper and its imports go away: ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfoInternal, Process and ReflectionHelpers. LauncherApps and LauncherActivityInfo are still imported here, since `launcherApps` is still fetched and the `packages` helper probably refers to LauncherActivityInfo. The call becomes `addLauncherActivity(ctx, "com.a", "Alpha")`. Behaviour should not change. The existing assertions stay as they are: com.a shows up in the App table and the model, and com.gone is marked missing. Rerunning all four tests should confirm that the shared helper registers activities exactly as the copies did.